The page recorder's save flow takes and releases its exclusive lock through the bookmark refresher on the runtime config. That lock belongs to the app-state data store. Recording should take and free the same lock that the store's other users rely on, so overlapping saves stay blocked.

Today, right after showing the loading indicator, the recorder calls tryLock(this) on AppGlobals.runtimeConfig.BookmarkRefresher. If the lock is already held, it returns without ever calling the callback. When the work completes, the nested callback dismisses loading, calls callback.onFinish(success), calls unlock(this), and then hides capturedController if there is one. The lock owner is the wrong object. Other changes in the project are also moving AppGlobals accesses to the objects that really own each service. I am pointing acquisition at AppGlobals.appState.dataStore.acquire(this) and release at dataStore.release(this). Both calls must move together, because moving only one would leave the lock held forever or never held.

One detail needs a look. The release call sits inside an anonymous callback, so its this may not be the same object that acquired the lock. I need to check how dataStore matches owners before assuming the pairing works. A test should show two things. A second call made while the first is still running returns at once and does not invoke the callback. After the first call finishes, a new call gets the lock and runs.